When a time schedule is saved for an SSID in the time picker, the schedule reaches the cloud record, but the Wi-Fi list does not show it. The row for that SSID should carry the clock marker, and tapping the row's time field should open a Schedule sheet that lists the saved range and days (for example "07:00-20:00" with Monday and Friday). Without this, users cannot see from the list which networks are time-limited or what the limits are.

Today the picker flow already works up to the cloud. Choosing days in the grid and start and end hours on the wheels, then pressing the right button, leaves a "cron" field on the SSID, and the existing test checks the stored "week" value. What I need to confirm is the return path. When the list screen, WifiManageNewActivity, loads SSIDs into WifiNewAdapter, the row has to read that schedule back and show it: the ivClockPanel view made visible, and tvTime able to open a sheet that lists the ranges.

I would rather have the adapter derive the row state from the same cloud fields the editor writes than store a separate flag. That way the clock marker and the sheet cannot drift from what the editor saved. The format of the cron/week data needs a careful look. A row with no schedule must keep the clock hidden. Several ranges should each appear in the sheet. Day names should come from the usergroup_time_* strings joined by two spaces, in the order the sheet uses. Hours should be zero-padded, as in "07:00-20:00".

The test should run the real flow rather than seed data. It selects days 0 and 4, sets the start wheel to 7 and the end wheel to 20, saves, and waits for "cron" to reach the cloud. It then opens the list, waits until the first row's clock is shown, taps tvTime, and asserts that the latest dialog contains the time range and the Mon/Fri day label.